Inventory checks client capabilities against hand-typed string literals such as "inventory-slot-actions", "inventory-item-actions", "inventory-item-on-object-actions" and "inventory". The rest of the methods package does the same. A typo in any one of these strings compiles without error, and the gate then quietly returns false. The capability names should come from one shared, compile-checked source in the SDK, so that Inventory and the other API classes agree on the exact names and script authors can refer to them reliably.

Right now each Inventory entry point guards itself with Client.supports and a string literal. interactSlot uses "inventory-slot-actions". interact and interactPrimary both use "inventory-item-actions". use(Item, SceneObject) uses "inventory-item-on-object-actions", and isLoaded uses "inventory". The same key is repeated across methods, and similar literals are spread through the other API classes in this package. If one of them is misspelled, the call short-circuits to false and nothing is sent. That looks exactly like an unsupported client, so the mistake is easy to miss.

I am replacing each literal with a constant from a shared capabilities class in com.jalvorix.sdk and importing that class in Inventory. The guards keep their behaviour: interactSlot still rejects a slot that is negative or not below CAPACITY before the capability check, and every method still returns false without calling GameEngine when the capability is missing. I prefer shared constants over a private constant in each file, because the same names, like "tab-control" and "live-widget-bridge", show up in several classes and belong in one place. I also prefer constants over an enum here, since Client.supports takes strings and the constants can be passed straight in.

The other API classes need the same swap. That includes Camera, Login, Equipment, Walking, Dialogue, Bank, Prayers and Spellbook. A test should check that each constant's value equals the old literal exactly, for example that INVENTORY_ITEM_ON_OBJECT_ACTIONS is "inventory-item-on-object-actions". Otherwise clients that advertise the existing strings would stop matching.